The cost simulation summary assumes the title and value always come with a text colour, but that colour may now be absent. When no colour is given, each text should fall back to the default text colour, and an explicit colour should still be honoured.

Right now `CostSimulationSummary` builds each `TextStyle` and then copies in `viewModel.title.color()` and `viewModel.value.color()`. Both calls treat the colour as a function that is always there. I am making the colour on these text models optional, so these calls stop compiling. They would also be wrong whenever a model leaves the colour out. I will call it only when present, using `color?.invoke()`. Otherwise I fall back to `Color.Unspecified`, which needs the `Color` import. I prefer `Color.Unspecified` to a fixed fallback such as black, because it lets `Text` use its normal default colour. That keeps the screen consistent with the theme and avoids a second hard-coded choice. Font family, size and weight stay as they are.

Other places that call `.color()` on the same text model probably need the same null handling. I still need to look at them. A test should pin down two cases. With a colour supplied, the title and the value render in that colour. With no colour, each text renders in the default content colour and nothing fails.